Tests that follow the app's launch chain sometimes stop at the launcher's own activity and get it back instead of the screen it routes to. This happens because that activity only starts the next one after the app's start-up work, which runs on other threads, has finished. The helper should wait a bounded time for that route so launch tests land on the real destination reliably.

Right now `follow` builds each activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once, and reads `getNextStartedActivity()` a single time. If nothing has started yet, the loop ends and the current activity is returned. For the launcher's trampoline activity that single check is too early. Its routing runs once start-up work on background threads completes and posts back, so one idle misses it and the chain ends at the trampoline.

I'll resolve the trampoline's class name from `launchIntent()`. For that activity only, I'll repeatedly idle the main looper, poll for a started intent, and sleep 10 ms between tries, until an intent appears or ten seconds pass. Other activities still get a single idle-and-check, so a real terminal screen doesn't cost ten seconds per test. If the deadline passes with nothing started, the trampoline is returned as before. `Thread.sleep` means the signature widens to `throws Exception`, so callers declaring only `ClassNotFoundException` probably need a look. The javadoc should mention the wait. A test should pin down that following the launch intent ends on the routed destination, not the trampoline.